When a page's sound can't be loaded, the ear button crashes the app instead of staying quiet. The same happens with the rapid test timer's completion sound. A missing or broken sound should just mean silence. The page, button and timer should keep working normally.

MediaPlayer.create returns null when a sound fails to load. In PlayButtonBasic, stopPlaying calls mPlayer.release() unconditionally. So when no player was ever created, the press that stops playback probably hits a null mPlayer and throws. RapidTest.sound() has a similar problem: it sets a completion listener on whatever create returned, so a null there crashes when the timer runs out. The fix I want is the smallest one. I guard release() with a null check and still clear mPlayer afterward. In sound() I return early on null, so the page goes on silently. I'm not adding a fallback sound or an error message, since silence is the intended behaviour.

Tests should pin this down. In PageToolsTest, one press on the ear where loading fails should leave mPlayer null, and a second press must not throw. In RapidTestTest, tapping the timer and letting it run out must complete without a crash.